Every HttpClient call passes a bare magic number (3) to bodyType to mean "the response is a JSON object". Callers cannot tell from the number what it means. The response body type should be selectable by a readable, named value, with the documented usage example updated to match.

Today every request built through HttpClient.Builder passes the literal 3 to bodyType, along with the response bean class. GuideActivity does this for guideImage, as do AuthActivity, PollingService and WalletLogFragment. The meaning of 3 lives only inside HttpClient's parsing, so a reader has to open the client to learn it. A typo like 2 or 4 would compile fine and silently parse the body another way. The Javadoc on HttpClient repeats the bare 3 as well.

I want a named constant for each body type, kept in DataType in the common http package, with JSON_OBJECT replacing 3. Every call site then imports DataType and names the constant. Keeping the same int value means behaviour does not change. I still need to confirm that JSON_OBJECT really equals the value HttpClient switches on, and grep for any other literal bodyType call. A compile pass plus one request per call site, such as the guide image fetch, checks that parsing is unchanged.